The account-type strings for postpaid and prepaid are typed out by hand in many places across the bill-payment screens: AccountsData construction, the ACCOUNT_TYPE extra passed to the payment summary, the servicePlanType sent with payBill, and the branches that pick between postpaid and prepaid receipt layouts. The branching depends on exact, case-sensitive matches ("Postpaid" with a capital P, "prepaid" in lower case), so a typo or casing slip in any one copy silently sends a payment down the wrong flow. I want each value defined once and used everywhere, with the values themselves unchanged.

Right now BillPaymentAddAccountActivity writes the literal "Postpaid" each time it builds an AccountsData. That happens when it fills accountsList from the incoming accounts, when it adds the single account taken from the view model's balanceOutstanding and dueDate, in the callback that rebuilds from a selected item, and when it builds accountsListSequenceOrder with the fee attached. The same literal is used in SelectAccountToPayActivity, QuickPayActivity, BillPaymentActivity and BillPaymentViewModel. It is also compared against in MelriraActivity, SuccessDialogHandler and PaymentSummaryActivity. The prepaid side sends lower-case "prepaid" from PrePaidBillPaymentActivity and PrePaidBillPaymentViewModel, and PaymentSummaryActivity tests for that exact casing before it requests a prepaid token.

The trouble is the repetition. The writers and readers only agree because every copy happens to be spelled identically. The comments in PaymentSummaryActivity already point out that one check wants "Postpaid" and another wants "prepaid". I am replacing every copy with Constants.postpaid and Constants.prepaid, so the writers and readers share a single source. I still need to check whether those entries already exist in Constants and add them if they don't.

I am keeping the values byte-for-byte as they are: "Postpaid" with a capital P and "prepaid" in lower case. servicePlanType goes to the payBill API, and the receipt and token branches compare exact strings. Normalising the casing or switching to an enum would quietly change what the server receives and which branch runs, and that belongs in a separate change. For the same reason I am leaving the capitalised "Prepaid" check in QuickPayActivity alone. It is a different string from the lower-case prepaid value, and pointing it at the new constant would change its behaviour. Whether it should be unified needs its own look at what the account lookup returns. The existing comments that quote "Postpaid" and "prepaid" stay accurate as long as the values are unchanged.

A test should pin each constant to its exact string. It should check that AccountsData built in the add-account flow carries "Postpaid" as its type, and that the request built in BillPaymentViewModel and PrePaidBillPaymentViewModel sends "Postpaid" and "prepaid" respectively. It should also confirm that PaymentSummaryActivity still takes the postpaid details path for "Postpaid" and the token path only for "prepaid".